The SMS observer that pulls a verification code out of incoming messages can crash. This happens when a message passes the validity check but has no properly bracketed code, or when reading the cursor throws. In those cases it should quietly send no code, and the cursor should always be closed.

Right now the observer takes the newest message body. If validSMS accepts it and application is non-null, it broadcasts RCVSMS with whatever getVerifyCode returns. getVerifyCode uses indexOf for "[" and "]" and calls substring(start+1, end) without checking either index. If "]" is missing, end is -1. If "]" comes before "[", end is below start+1. Both cases make substring throw. Also, cursor.close() only runs after the normal path, so any exception on the way out leaks the cursor.

I'll have getVerifyCode return null when start is -1 or end <= start. The caller then skips the broadcast on null rather than sending an empty or bogus extra. That keeps the parsing rule in one place. I'm not changing validSMS, since what it accepts still needs a look. Empty brackets "[]" still give an empty string, which is left as is. I'll also put the cursor work in try/finally so close always runs. Tests should cover a missing "]", "]" before "[", a normal "[1234]" body, and that the cursor is closed when an exception is thrown.